When a page in the pick-up (airplane) screen, or in the other in-app web screens, links to a different website, that site opens inside our web view and replaces our page. Links to other sites should open in the phone's browser, so the user keeps our page.

AirPlaneActivity gives its web view a plain CustomWebViewClient. That class decides nothing about which site a link points to, so any navigation, including one to a foreign host, loads in place and the pick-up page is gone. The same pattern repeats in the person detail, event, associate, distributor and newness screens and in WebFragment. I want one shared helper, UrlRouter.openOffSitePage(context, url). It returns true after it has handed an off-site URL to the browser. Otherwise it returns false and the normal client handles the link. Each screen overrides shouldOverrideUrlLoading inline and falls back to super. I keep CustomWebViewClient unchanged because some screens use the stock WebViewClient, and the per-screen override covers both kinds.

WebFragment's openNewWindow JavaScript hook needs the same check, so it does not push a new fragment for an off-site URL. A test should call shouldOverrideUrlLoading on the pick-up page with a foreign URL. It should check that the call returns true, that the loaded URL does not change, and that the next started activity carries that URL.